When the live hall has no open rooms, the card list shows the same generic empty state used by every other list. The live hall should instead show its own empty view that tells the user no room is currently open, so an empty hall is understood rather than mistaken for a failed load.

Right now CardListFragment, on the first page of results, replaces the adapter data and calls refreshLayout.showEmpty() whenever items is empty, whatever the kind. So the live hall gets the same placeholder as every other card list. The refresh layout already supports showEmptyView with a specific empty instance, and there is a LiveEmpty instance in the smartrefresh empty package. I only need to branch: if items is empty and kind is LIVE_HALL, show LiveEmpty.instance. Other kinds keep calling showEmpty(), and non-empty results keep calling showContent().

I'm keeping this decision at page 1 only, because later pages that come back empty shouldn't replace content with an empty view. LiveEmpty's text and layout probably need a look to confirm it says no room is open. A test should pin down that an empty first page for LIVE_HALL shows the live empty view, that other kinds still show the generic empty view, and that non-empty results show content.